The test class deletes the saved config before each test but never after. The last test therefore leaves a config.yml behind under target/EggDropDeluxe, where later runs or other tooling can pick up stale state. Every test should both start and finish with no saved config.

Right now EggDropDeluxeTest has one method, removeSavedConfig, annotated @BeforeEach. It deletes target/EggDropDeluxe/config.yml with Files.deleteIfExists, so each test starts clean. Nothing runs afterwards, though, so whatever config the final test saves stays on disk. Anything that runs after this class, or someone looking in target, then sees a leftover file. The class comment already promises a clean start, and I want it to promise a clean end too.

The simplest fix is to put @AfterEach on the same method rather than write a second teardown method that does the same thing. JUnit Jupiter accepts both lifecycle annotations on one method. Because deleteIfExists does nothing when the file is absent, running it twice around a test is harmless, including after a test that never saved a config. I'll import AfterEach and update the Javadoc to say each test "begins and ends" with no saved config. No other file has to change.